Cart item binding still looks up its theme colours through a secondary numbered attribute-id holder, AttrIds3, while other screens have their own copies of the same references. Text colours such as main, minor, on-control-minor and error are therefore reached through more than one holder. That makes it unclear which one is authoritative and risks the copies drifting apart. Cart rows and the related header, product title, place and banner code should all resolve these colours through the single primary attribute holder. What users see must not change.

CartItemBinder resolves every theme colour through AttrIds3. The plus and minus buttons on both the single-item and grouped paths are tinted with SRC_IN. The tint is textOnControlMinor when the button is enabled and textMinor when it is disabled. The price colour is the model's discount colour, or AttrIds3.error when there is none. When withoutPromoPrice is null it is overridden to textMain. The struck pre-promo price, the weight text and the items-count text use textMinor. The label falls back to textMain when the model gives no colour. None of this logic is wrong. The problem is only where the attribute ids come from.

The cause is duplication. The numbered AttrIds3 holder sits beside the primary AttrIds. Other call sites use the numbered copy too: ItemTextLayoutFactory, ProductPageTitleEpoxyModel, HeaderRedesignEpoxyModel, PlaceItemMapper and SpannedTextFormatter. So the same attribute is reachable by two names. Anyone adding a colour has to guess which holder to extend. I want one source of truth for theme attribute ids, so I'll point every reference at AttrIds.

I could also keep AttrIds3 as a thin alias that forwards to AttrIds. That still leaves two names for one thing and invites new code to use the wrong one. Swapping the references directly is mechanical and can be reviewed file by file. I'm not touching the conditional structure, the span ranges or the fallback order, so only the id's owner changes. In this file I'll add an explicit import of unnamed.AttrIds. It sits in the same package, so the import is redundant but harmless. It matches how the other files pick it up.

The main edge case is the values themselves. AttrIds has to expose every field I reference: textOnControlMinor, textMinor, textMain and error here, plus bgMain for the header. Each must map to the same theme attribute that AttrIds3 maps to. If any name resolves to a different attribute, a disabled button or a discounted price quietly changes colour in some themes. The call sites won't flag it. I'll check those definitions field by field, and in dark mode too, since several of these colours come from theme attributes. The fallback default of 0 passed to resolveColor and getThemeColor stays as it is. A missing attribute still gives transparent, as before.

Beyond this file, every remaining use of AttrIds3 in the project needs to move. Only then can the class be removed, and whether anything else still depends on it needs a look before deleting it. The files listed above move in the same pass. I'll search for any stragglers, including XML-free Kotlin callers, so the build doesn't keep a half-used holder around.

A test should pin down that resolved colours are identical before and after. It should cover the plus and minus tint for both enabled and disabled states, on both the single-item and grouped paths. It should check the price colour in three cases: with a discount colour, without one (error), and when withoutPromoPrice is null (textMain). The pre-promo, weight and items-count spans should still get textMinor. The label should fall back to textMain when labelTextColor is null. A simple screenshot comparison of a cart row in light and dark themes would also catch any attribute mismatch that unit checks miss.